The queue-editing code in SongUtils, and the album fragment's delete path, say the shuffle order is refreshed "only while playing". A local variable is also named bPlaying, but it holds SongController.isShuffle. The real condition is whether shuffle is on, not whether anything is playing. The names and comments should say so, so that nobody later "fixes" the check to test playback state and breaks shuffle refreshing.

When a song is added to the queue, the code reads the saved index and SongController.isShuffle into a local called bPlaying before changing the list. It then sends ACTION_REFRESH_LIST_SHUFFLE to SongService whenever that flag is true. This happens in two places: when the queue starts empty, and after the normal insert. Another SongUtils path saves the queue and then checks isShuffle directly. Its comment says the shuffle list is refreshed only while playing. SongOfAlbumFragment's delete handler carries the same misleading comment. The behaviour is correct. Only the wording lies, and a reader trusting the comment or the variable name could "correct" the check to a playback-state test.

I'm only renaming bPlaying to bShuffle and rewording the comments to say "while shuffle is on". The alternative the naming suggests is to also check a playing state, but that would stop the shuffle order from being rebuilt when the queue changes while paused. That seems wrong, so logic stays as it is. The read still happens before the queue is modified, and the note that one decrement suffices stays. Other callers that send ACTION_REFRESH_LIST_SHUFFLE probably carry similar comments and still need a look. If I add a test, it should pin down that a queue edit with shuffle on and playback paused still triggers the refresh.